The disconnect-account dialog's layout now has a cancel button with the id cancel_button, but DialogDisconnectAccountBinding does not expose it. Code that shows the dialog cannot reach the button through the binding and has to fall back on manual lookups. The binding should give typed access to the cancel view alongside the confirm button and the two text views, as the other dialog views already have.

Today DialogDisconnectAccountBinding holds rootView, button8, confirmButton, textView28 and textView29. In bind it looks each one up, jumps to a shared "Missing required view with ID" failure if any is absent, and then casts the root to FrameLayout. I'll add a cancelButton field typed as plain View, since I'm not certain of the widget type in the XML. It gets a matching constructor parameter and is assigned with the others. In bind I'll use ViewBindings.findChildViewById with R.id.cancel_button, which means importing R here. If the view is missing, I'll throw the same NullPointerException text directly, naming the resolved resource. I won't route it through the shared missingId path. Other bindings in this change handle their new views the same way: ItemVrmLoginBannerBinding's btnVrmLink and the gift-box button binding.

The edge case is that the view is required. Any variant of this layout that lacks cancel_button, such as a different configuration qualifier, will make bind throw, so I still need to confirm every layout variant has it. Callers that build the binding only through inflate or bind are unaffected, because the constructor is private. A test should inflate the dialog layout and check that cancelButton is non-null and is the view with that id. It should also check that binding a layout without that id throws with the resource name in the message.